The verse detail screen should fit cleanly with the reworked helpers it depends on. The verse repository now exposes the font size index as a property, the slide hint view has a renamed entry point, and the summary dialog's method is now named for what it does: record today's verse entry. This screen should use those updated names so the project builds, with no change in what users see.

This screen reads and writes the saved font size through paired getter and setter calls on VerseRepository, in the font popup and again when the page opens and applies the stored size. It starts the first-run slide hint by calling startAnimation on animSlideView, and for today's verse it calls VerseSummaryDialog.show. The supporting classes are changing elsewhere. The font size index becomes a Kotlin property, the slide view's entry point is renamed to slideIn, and the summary dialog's method becomes logVerseEntry. So the old calls here will no longer compile.

I'll switch the font popup and the on-open refresh to read and assign fontSizeIndex directly. I'll call slideIn under the existing main_first_slide1 one-time guard, and call logVerseEntry inside the unchanged isDateStringToday check. I'm not adding compatibility shims in the other classes. A single property reads better than a pair of accessors, and this screen is the caller to update. I'll also search for other callers of the old names. A check should confirm that a chosen font size survives reopening the screen, that the slide hint runs only the first time, and that the summary logic runs only for today's date.